The plan list screen refers to the request and pull-to-refresh types through short, unclear names (such as `e.l.a.k.b_2` and `e.m.a.b.b.b.f_2`) instead of the real library types. It also imports `ActivityResultHelper` from a package other than the one where the project keeps it. This makes the screen hard to read, and it probably fails to build against the real libraries. Sibling screens are being moved to the proper names at the same time. Please bring this screen in line so it refers to the OkGo request type, the SmartRefresh layout type and the app's own helper. Its behaviour should stay the same.

Right now `PlanListActivity` imports `ActivityResultHelper` from `shared.tabs`. Its refresh listener overrides `onLoadMore` and `onRefresh` with a parameter typed `e.m.a.b.b.b.f_2`. In `loadPlans`, the first branch and the `tabMode == 1` branch each cast the builder returned by `AppHelper.putIntAndBuild` to `e.l.a.k.b_2` before calling `params(...)` and `execute(...)`. These names say nothing about what they are. Judging from how they are used, they are the OkGo `PostRequest` and the SmartRefresh `RefreshLayout`. The other list screens I am touching, `CheckOrderActivity`, `UnusualListActivity` and `FaceHomeFragment`, are getting the same substitution. `FaceHomeFragment` also pulls `ActivityResultHelper` from `app.util`, so that is the package to use here too.

I will use fully qualified names inline: `com.scwang.smart.refresh.layout.api.RefreshLayout` in the two overrides and `com.lzy.okgo.request.PostRequest` in the two casts. I will not add imports for them. This matches how this file already wrote the old names, and it keeps the edit to exactly the spots that change. `CheckOrderActivity` imports the types instead, and either style compiles the same. The `ActivityResultHelper` import simply moves to `app.util`.

The override signatures only compile if `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` itself declares `RefreshLayout` parameters, so that interface still needs a look. So does whatever `putIntAndBuild` returns, because the `PostRequest` cast has to be valid for it at runtime. Other unclear accessors in the file, like `tabLayout.b(...).a`, are outside this task, and I am leaving them as they are. Nothing else in the behaviour should move. The form IDs 1060314 and 3020111 stay. The callbacks `PlanListCallback` and `GytPlanListCallback` stay. `onRefresh` still clears the search text before loading, and `onLoadMore` still calls `loadPlans(pageNum)`.

For testing, the first thing is that the screen builds against the real libraries. After that, a check should pin down a few behaviours. Pull-to-refresh clears the search box and reloads the first page unfiltered. Load-more passes the page number through. In each tab mode, the request goes out with the right `formId`, status key (`carrierStatus` or `orderStatus`), `start` and `length`, and is handled by the matching callback.